Closed PDF documents are never freed. The per-reader cache of document instances keeps every reader and its document state in memory for the life of the process, so long-running use that opens many PDFs keeps growing memory. Once a document is no longer used anywhere, its reader and instance should be reclaimable by garbage collection.

PdfDocumentImpl.of caches one instance per PdfDocumentReader in a static WeakHashMap, holding the PdfDocumentImpl as a strong value. The constructor takes the reader, so the instance probably keeps a field pointing back to it. A WeakHashMap only drops an entry when its key becomes weakly reachable, and here the strongly held value keeps the key reachable through the map itself. Entries therefore never clear, and every document opened stays resident. I'll keep the weak-keyed map but store a WeakReference to the PdfDocumentImpl as the value. Then nothing in the map holds either object strongly, and the whole entry can be collected once callers drop both.

This has an edge case. If the reader is still in use but nobody holds the impl, the referent can be collected. So of must treat a present but cleared reference like a missing one and build a fresh instance. Any state the old instance held, such as the fonts new content is written with, is then rebuilt from the reader. I should check whether callers rely on that state lasting without holding the instance. The method stays synchronized. A test should check that repeated calls return the same instance while it is strongly held. It should also check, with a weak probe and forced GC, that dropping the reader and impl lets both be collected.